Removing a contact from the current queue or the temporary queue silently does nothing when the contact's name contains special characters such as an apostrophe. The row stays in the table. Deleting by name and number should remove the matching entry whatever characters the name holds.

Both delete methods for TABLE_CurrentQueueMaster and TABLE_TempQueueMaster bind the raw name and number as parameters to KEY_Name and KEY_Number. The name column probably holds the value after it has gone through the existing escape helper when the row is written, so I need to confirm how the insert paths store it. If they escape, a name with a quote or similar character never equals its stored form. db.delete then matches nothing and returns 0. Plain names are unaffected only if escape leaves them unchanged, which I should also confirm.

I could stop escaping on insert instead, but rows already stored in escaped form would then never match. Applying escape to the name argument in both delete methods keeps them consistent with what is stored. I leave number alone unless inserts escape it as well. Other lookups that filter on name probably need the same check. A test should insert a name with an apostrophe into each queue, delete it, and assert that the call returns 1 and the row is gone.